The personal-info steps can't load the church's age groups, the regency/province list or the marital statuses through the remote layer. The family screens also can't search users by name within a church age. These lists and that search should be available so those screens can be filled.

Today RemoteApi has no calls for the age-group, regency and marital-status lists. Its only user search is searchUsers, which takes page, pageSize, query and churchId. So the screens have nothing typed to call for this data. I am adding getChurchAgeGroups(churchId), getRegencyProvinces(), getMaritalStatuses() and a fetchPage(page, pageSize, search, churchAgeId) for the family search. Each returns an ApiResult of its response type. RemoteApiService implements them like its neighbours: withContext(Dispatchers.IO) around CoroutineRunner.runSuspending.

Supporting this, getRecord on ApiService now hits church-age-groups/get with a church_id query, though its parameter is still named pageIndex. getMaritalStatuses is typed as MaritalStatusDataResponse instead of Any. fetchPage goes through the same searchUsers endpoint as searchUsers, passing churchAgeId where searchUsers passes churchId. I still need to check whether that endpoint's fourth parameter really filters by church age. Every other RemoteApi implementation or test fake must gain the four members, or it won't compile. Tests should pin that each call reaches the right service method with its arguments unchanged, and that a thrown failure comes back as an ApiResult error rather than escaping.